The music store category screen is very hard to maintain. Its status-bar setup, its support-library calls, its nullability annotation and its fragment handling all go through short, meaningless names such as `e_2`, `c_2`, `h0` and chained `b()` calls. Nobody can tell from reading it what the code does. The sibling music-store screens use the same opaque names or a different bar helper, so they are inconsistent with one another.

I want this screen written against the real, readable AndroidX and immersion-bar APIs. Behaviour must stay exactly as it is today:

- the status and navigation bar styling,
- the single category fragment after recreation,
- the single clip dialog.

Today `MusicStoreCategoryActivity` builds its bar helper with `e_2.b(this)`. It then calls `c(true)`, `a(true)`, `a(R.color.ms_color_666)` and `e(R.color.white)`. On versions below M it calls `e(...)` again with the half-transparent colour, and it finishes with `b()`. On destroy it calls `a()`. `onCreate` takes a `@h0` Bundle and calls `c_2.a(true)` before `setContentView`. Fragment work goes through `b().b(tag)` and `b().b().a(id, fragment, tag).b()`. Every one of these names is unclear, and nothing here documents what each overload of `a` or `b` means.

The need is readability and consistency rather than a functional bug. The other music-store activities perform the same bar setup, so I can line this one up with them. `MusicStoreSearchActivity` already uses named calls: `fitsSystemWindows`, `navigationBarColor`, `statusBarColor`. That lets me map the opaque calls by position:
- `c(true)` becomes dark status-bar text, via `statusBarDarkFont(true, 0.2f)`, the same form the sibling screens will use.
- `a(true)` becomes `fitsSystemWindows(true)`.
- `a(colour)` becomes `navigationBarColor`.
- `e(colour)` becomes `statusBarColor`.
- `b()` becomes `init()`.
- `a()` in `onDestroy` becomes `destroy()`.

The `0.2f` argument is probably the alpha the one-argument form applied implicitly. It still needs a look in the library to confirm it matches what `c(true)` did before.

For the other calls I use the standard AndroidX names. `c_2.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `@h0` becomes `androidx.annotation.Nullable`. `b()` becomes `getSupportFragmentManager()`, with `findFragmentByTag`, `beginTransaction().add(...)` and `commit()`. I prefer this to introducing a project-local wrapper: the sibling files move to the same library types, and a wrapper would just be another layer of unclear names. I keep `commit()` rather than switching to an allowing-state-loss variant, because the old chain ended in a plain commit as far as I can tell and I don't want to change semantics.

The edge cases I must not disturb:
- The category fragment is added only when no fragment with `MusicStoreTypeFragment.TAG` exists. After recreation the restored one is kept, the freshly built instance is discarded, and the existing `KLog.e` branch still fires.
- The clip dialog is shown only when no fragment tagged "MusicClipCompoent" exists, so repeated messages don't stack dialogs.
- The clip length stays `Math.min(recordDuration, data.musicDuration)`.
- The pre-M half-transparent status bar override stays inside the same SDK check.
- `onDestroy` still null-checks the helper before releasing it.

Other files have to move together. `MusicStoreActivity` has the same bar code and a pager adapter extending `r` with `a(int)`, which becomes `FragmentPagerAdapter.getItem`. `UploadMusicActivity` has the Kotlin equivalent. `MusicStoreSearchActivity` swaps its `ImmersiveBar` calls (`darkStatusBarText`, `apply`, `release`) for the same library, and its event annotation changes to `Subscribe`. `LocalMusicFragment` needs its annotations and base class updated. The build dependencies probably need checking so that the immersion-bar library and the AndroidX artifacts are on the classpath.

A test should pin down three things:
- Launching the category screen and then recreating it, for example by rotating, leaves exactly one `MusicStoreTypeFragment` under its tag.
- Posting the clip message twice yields one "MusicClipCompoent" dialog.
- The status bar gets white with dark text on M and above, the half-transparent colour below M, and the navigation bar `ms_color_666`.

Destroying the activity should skip the helper's release without crashing when initialisation never ran.